The Instagram and Facebook Retrofit clients in DatastoreAppModule always call the live production hosts. That makes it impossible to aim the datastore at a local stub or mock server for testing. Each base URL should be overridable at runtime, with production staying the default.

Right now DatastoreAppModule builds both Retrofit instances with literal base URLs: the Instagram API root, and the Graph API root with its v3.1 version segment. Nothing can redirect them, so tests and debug runs are tied to the real services. The smallest fix is to read each URL from a JVM system property, "datastore.instagram.url" and "datastore.facebook.url", and fall back to today's literal. System.getProperty with a default leaves behaviour unchanged when nothing is set. I don't need to add new injection parameters or build config fields.

Retrofit's baseUrl rejects a URL that doesn't end in "/", so an override without the trailing slash fails when the client is built. The comments already warn about this. An override of the Facebook URL also has to keep the version segment, or relative endpoint paths will resolve differently. A test should set each property, build the client, and assert its baseUrl. With the properties unset, the test should confirm the production defaults.